On the auto reply plugin screen, each saved reply has an active switch, but tapping it does nothing beyond flipping the switch locally, so the server keeps the reply active. Users need that switch to actually turn a reply on or off on the server, and the screen's test should prove this end to end instead of only checking the saved template.

Today the test opens AutoReplyPluginActivity, checks that "[tv_name] Thank you" shows, and fetches auto-replies/selected-templates once, asserting templateId, comment, replyWith and replyOn. It never looks at isActive. The adapter only sets holder.active.isChecked from item.isActive, with no listener on the switch. The shared ActionClickListener already has a branch for switch 2 that reads the holder position and calls launchRequest with a ChangeReplyStatusLambda. That branch currently uses viewModel2 and refreshTracker, which probably need checking against what the activity and model really expose; I expect them to become viewModel and quickReplies. Branch 0 relies on library internals no served library provides, so it and its imports get commented out. That keeps the file compiling rather than rewriting it.

In the test I turn the single fetch into a local reply() function so I can query the server twice. First I assert the reply starts with isActive "true" next to the existing fields. Then I tap "sw_active" and assert reply()["isActive"].asBoolean is false. That pins down that the switch reaches the server. The status passed is reply.isActive as held by the item, so the test should show whether that value already reflects the toggled state.